This screen still takes its text color and typography from the older theme holders, while the rest of the app is probably moving to the newer theme API. The result is mismatched styling, and the screen likely will not build once the old holders go away. The snackbar message text in this screen should use the current theme's secondary text color and its small regular body style. It should also keep its current behaviour: an empty string when there is no message.

In branch 3, the lambda looks up a TopSnackBarData with coins.getOrNull(source), so a missing entry gives null and not an exception. It falls back to "" when there is no message. It takes the color from AppTypographyHolder.current(content).textColors.secondary and the style from the caption field of the AppTypography it reads through TextUnitsHolder.local. I want the color from AppTheme.colors(content).textColor.secondary and the typography through ThemeLocals.LocalTypography, with bodySmallRegular in place of caption. The rest of the text call stays as it is: the 12 font size, the line and overflow arguments, and the flags.

I could keep the old holders and add the new ones next to them, but that leaves two sources of truth for theme values. So I move all the lookups in this file over. The ErrorEvent and NavigationEvent imports point to types that are probably being retired. I alias TopSnackBarController and TopSnackBarData under those names so the rest of the file keeps compiling without a wider rename. Later those names are worth a look, because the aliases can mislead a reader.

In branch 2, the NationalIdSubmitFlow instance passed to r7.B_2.v needs an explicit cast to a Function2 taking a CoroutineScope and a Continuation. That way the launch helper gets the suspend-lambda shape it expects. The argument order comment still holds.

A test should check three things. A missing or null message renders as empty text. The text uses the theme's secondary color and bodySmallRegular. The submit flow still starts with validity, quantity, token and nationalCode in that order.